On the login screen, the verification-code button is disabled as soon as it is tapped. If sending the code fails, it stays disabled and the user cannot ask for a new code without leaving the screen. A failed request should leave the button usable so the user can retry.

Today `LoginActivity` makes `btnYanZhengMa` unclickable before it calls `getYanZhengMa`, so repeated taps do not send more codes. `LoginPresenter.getCode` only overrides `onSuccess`, which calls the view's argument-less `getCode`. That disables the button again and starts the timer. Nothing reaches the view on error, so the button never becomes clickable again. The countdown, which is probably what re-enables it, never starts.

I'll give the contract's `getCode` a boolean and call it from both paths. The presenter gets an `onError` override that calls `super.onError(e)` first, so the base handling still runs, and then calls `getCode(false)`. Both paths stay guarded by `isViewAttached()`. I could add a separate failure callback instead, but one method that says whether the code was sent keeps the contract small.

The activity then branches: on true it disables the button and starts the timer, on false it makes the button clickable. I still need to check whether `BaseObserver` sends non-success response codes to `onError` or to `onSuccess`. If they go to `onSuccess`, a rejected request would still start the countdown.

A test should pin down that a failing request leaves the button clickable with no timer running, and that a success disables it and starts the countdown.